When a device is provisioned as device owner while the setup wizard is still running, the activation code cannot tell that setup is unfinished. Activation needs to detect this, so setup can be marked complete and the device does not stay in setup.

ActivationChecker today answers only whether the client is activated, by reading the "isActivated" boolean from the "com.brarovia.mobilefusion.client" shared preferences. Nothing reports whether the device's own setup wizard has finished. Yet a device owner can be provisioned while setup is still running, and PlatformManager is getting a completeSetup that writes "user_setup_complete" as "1" through DevicePolicyManager. Callers need a way to decide whether that step is needed at all. Reading the secure setting "user_setup_complete" through the context's content resolver gives that answer directly.

I treat a missing value as 0, so a setting that is absent counts as setup pending. The risk is an extra call to completeSetup, which is better than leaving the device stuck. The check depends on context having been set, as the activation check already does. A test should pin down three cases: the setting at 0 and the setting absent both mean pending, and the setting at 1 means not pending.